The generated view-binding classes do not agree on how they look up child views. The daily reading bottom sheet binding uses one project-local ViewFinder helper. Other bindings use differently packaged helpers, some with a different method name. This spreads the same lookup logic across several small utilities, each of which has to be kept in step with the others. I want every binding, starting with DailyReadingBottomSheetBinding, to use the standard AndroidX view-binding lookup. Binding results and missing-view errors should stay the same, and the duplicated helpers should no longer be needed.

Today DailyReadingBottomSheetBinding's bind method walks a fixed list of IDs inside a labelled missingId block. It starts with blurAbleLayout, glowingHeartLock, the three LinearLayouts and lottieTarot, then rvDailyReadingStatus and the text views. Before each lookup it sets id, calls ViewFinder.findChildViewById from the views package, casts the result to the field's type, and breaks out on null. According to the comment in bind, the resulting exception names only the first missing view. rootLayout is not looked up at all; it is rootView cast to FrameLayout.

The trouble is not this file alone. The sibling bindings each import their own ViewFinder: views, viewutils and util. DailyReadingBinding calls findView rather than findChildViewById. So there are several helpers doing the same job under different names and packages. Any difference in how they search, for example whether they match the root itself, makes the bindings behave slightly differently. AndroidX already ships ViewBindings.findChildViewById for exactly this purpose, and the classes already implement androidx.viewbinding.ViewBinding. Relying on the library call removes the private copies and makes these files look like standard generated bindings.

I could instead pick one of the local helpers and point every binding at it. That would still leave project code that duplicates the library, and the variants have different method names, so most files would need editing either way. Switching to ViewBindings costs the same edits and leaves nothing of ours to maintain.

In this file I am only swapping the import and the receiver of each call. The explicit casts can stay. The library method is generic, so a cast is redundant but harmless, and keeping it makes the change purely mechanical. The other bindings assign without a cast and will rely on type inference. The order of lookups, the id assignments and the break-on-null structure all stay as they are, so error reporting still points at the first missing ID.

The edge case I need to check is search semantics. As I understand it, the AndroidX helper searches the children of the root rather than the root view itself. That is fine here because rootLayout is taken directly from rootView. But I still need to look at what each local ViewFinder did, in case some binding relied on a lookup matching the root or searching differently. The import also stays in its own group rather than moving next to the other androidx imports. That is cosmetic but worth tidying. Once every binding is converted, the views, viewutils and util ViewFinder classes probably have no callers left. I need to confirm that across the project before deleting them. The viewbinding artifact that provides ViewBindings also has to be on the module's classpath, which should already be true given the ViewBinding interface is in use.

For testing, I want two cases. The first inflates the daily reading bottom sheet layout, calls bind, and asserts that every field is non-null and of the expected type. The second binds a root that lacks one of the required IDs, ideally one in the middle of the order such as rvDailyReadingStatus. That test should confirm that bind still fails and that the reported resource name is the first missing ID, not a later one. Running the same pair against the other converted bindings would show the swap did not change behaviour anywhere.